Several hand-written Wire adapters, InfoPanelWireProto's among them, implement redact by returning the input unchanged. Redacting a message therefore leaves any redacted content inside its nested messages and its unknown fields intact. Redact should behave like the standard Wire contract, so that redacted copies can be logged or passed on.

Right now InfoPanelWireProtoAdapter.redact returns its argument unchanged. Nothing gets stripped, even when a nested wrapper or duration message has its own redaction rules, and the unknownFields bytes are carried through as they are. Wire's convention is to build a new instance. That instance keeps the scalar and enum fields, redacts each message-typed field through its own adapter, and sets unknownFields to empty. I'll follow that here. Keeping the identity override would hide anything the child adapters do. Clearing fields by hand in this adapter would duplicate logic that already lives in those adapters.

So titleText, bodyText and imageUrl go through StringValueWireProto.ADAPTER.redact, and autoDismissCountdown goes through DurationWireProto.ADAPTER.redact. Each uses ?.let so that null fields stay null. dismissActionType is copied over as is. The constructor arguments are positional, so their order has to match the class. This file needs ByteString available for the empty value, and I still need to check its imports.

Sibling adapters such as the PanelHeader, GuidanceRow, RentalVehicleType, card scan and VenueZone ones get the same treatment, with repeated fields mapped element by element.

A test should show that a value carrying unknown fields comes back from redact with them empty. It should also show that null optional fields stay null and that dismissActionType is unchanged.